The generated data-binding classes, starting with ChildOffersAndCouponsBindingImpl, call their base class through short, unclear method names such as o, t, r, p and j. These do not line up with the ViewDataBinding methods they are meant to use or override. The classes are hard to read, and they may not build against the data-binding runtime. Every binding class should use the standard ViewDataBinding method names, so the bindings compile and behave like normal data-binding code.

Right now the public constructor gets its bindings array from ViewDataBinding.o(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor ends with t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L and then calls r(). The class also declares a protected p(localFieldId, object, fieldId) that returns false, and a protected j() that clears mDirtyFlags inside a synchronized block. Reading these against the base class, they match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. onFieldChange and executeBindings are probably abstract hooks in ViewDataBinding. Here p and j carry no @Override, so a name mismatch would not be flagged at that spot. It would only show up as an unimplemented abstract method, or as a hook that is never called. So I rename the calls and the overrides to the library names. Adding a forwarding shim in the base class would only keep the unclear names alive.

The same pattern runs through BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, CategoryTermsItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl and probably more binding classes. All of them need the same renames in step, or the build fails on whichever one is missed. The slot counts passed to mapBindings stay as they are, 10 in this class. The order of the calls stays the same too: setRootTag comes before invalidateAll, and requestRebind runs outside the synchronized block. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should then confirm that executePendingBindings reaches executeBindings and resets the dirty flags.